Several screens wrap their findViewById results in casts that aren't needed. One example is the (ViewGroup) cast on the series content container before inflating the tour binding into it. These casts clutter the code and trigger lint/IDE warnings. Remove them without changing behavior.

In series_ActivityMatchList.onCreate, the content container is looked up with findViewById(R.id.layout_series_content) and cast to ViewGroup before being passed as the parent to SeriesTourFragmentBinding.inflate. With the AppCompatActivity API in use here, findViewById is generic (<T extends View> T). That means the compiler can infer ViewGroup from the inflate parameter on its own. The cast is redundant, and once it goes, the android.view.ViewGroup import in this file is unused.

Dropping the cast is better than keeping a local variable typed as ViewGroup, because the inferred type already says the same thing. The runtime check is the same either way. If the view with that id isn't a ViewGroup, inference still inserts a checkcast and it fails as before. The same cleanup probably applies in series_ActivitySeriesList, the home activity's binding constructors and the wickets adapter, so those need a look. No new test is needed. The build should compile cleanly, and the series screen should still inflate its content as before.